MetricsAdapter still points at duplicate helper packages: AppConfig and DeviceUtils from app.config2, and Logger from util. Its warning message is built through an unclear support-library helper. It should use the project's single Logger, DeviceUtils and AppConfig, so that logging and configuration go through one consistent path across the SDK.

Today MetricsAdapter imports AppConfig and DeviceUtils from app.config2 and Logger from util. When metrics are not ready it logs a warning and leaves pending events queued. That warning starts its text with android.support.v4.media.b_2.a, an oddly named helper whose purpose is unclear, and then appends the metrics and enabled values. Other classes such as PubnubManager, InfoRequest and the channel.ext classes are moving to app.command.DeviceUtils, app.command.Logger and app.config.AppConfig. So MetricsAdapter should follow, or it keeps depending on packages that are being phased out.

I'm swapping imports and the message helper call, not changing behaviour. I'll replace the odd helper with a plain new StringBuilder seeded with the same prefix, which gives the same message. I'll keep the "DEMOSDK::MetricsAdapter" tag and the warn call. I still need to check that app.command.Logger has a warn(String, String) overload and that every AppConfig and DeviceUtils member this class uses exists in the new packages. A test should pin the exact not-ready warning text and confirm that queued events are not sent.